The settings screen's restart class stores and passes on a field with the terse, unclear name `dflt`. The name should plainly say what the value is, the default-parameters bitmask, so the class reads clearly alongside the other restart and content classes being tidied the same way. Behaviour should not change.

`SettingsScreenRestart` takes the recompose-restart arguments. It keeps `changed` and a second int called `dflt`. In `h` it calls `SettingsComponentsKt.SettingsScreen`, passing `c0.r_2.H(changed | 1)` and that `dflt` value as the final argument. The abbreviation makes a reader guess. I'm renaming it to `defaults` in the field, the constructor parameter, the assignment and the call site. `ClickableSettingRestart` gets the identical rename, so the two restart classes stay consistent. The other lambda classes are getting their `o`/`o2` parameters renamed to `composerArg`/`changedArg` in the same pass.

The change is purely a rename. The constructor's parameter order and types stay the same, so callers constructing `SettingsScreenRestart` should need no edits. I should still run a quick search for any reflective or string-based use of the old name. The point to verify is that `SettingsScreen` still receives the same value in the same argument position, so recomposition behaves exactly as before.